The love-history screens call `HistoryPresenterImpl` through names that no longer fit what the methods do. `commitStory`, `getPhotoSize2`, `showBackDialog`, `sendComment`, `searchUser` and `copyToCache` describe the methods poorly or inconsistently. A reader has to open the presenter to learn what each call does. The presenter's public methods should get clear, consistent names. Every activity and listener that calls them should follow, and runtime behaviour should not change.

In the publish activity, the presenter is cast to `HistoryPresenterImpl` and used for three things. `commitStory(entity)` sends the built story entity, and it is called from two near-identical publish paths. `getPhotoSize2(heightOfView, widthOfView)` sizes the video play box. `showBackDialog(...)` asks whether to leave editing. The names are uneven: a numeric suffix, verbs that are "commit" in one place and "send" in another, and a dialog name tied to one use. The presenter is being renamed to `submitHistory`, `measurePhoto`, `showDialog`, `submitComment`, `loadUserInfo` and `buildPhotoUrl`, so every call site has to move in step or the build breaks.

I keep the change to a pure rename rather than reworking how things are called. The `presenter != null` guards, the casts and the argument order stay the same. The measure call has an oddity: it passes `bitmap.width` as `heightOfView` and `bitmap.height` as `widthOfView`, and the comment says the callee takes width first. I leave the arguments exactly as they are and only change the method name, so the layout does not shift.

Outside this file, the comment listener moves to `submitComment`. The share step-2 activity moves to `loadUserInfo` and `buildPhotoUrl`. It also switches from the binder's `selectedItem`/`isSelected` to `selectedItemStatus`/`selected`, so the binder's API probably changes too. Other presenter users still need a grep. A compile is the main check. A test should confirm that publishing still sends the same entity and that the play box height matches what it was before.